The ad metadata type that `AdModel.getAdInfo()` hands back still goes by the placeholder-looking name `AdInfo3` in the `settings2` package. The deep-link opener and other callers carry that name everywhere: in fields, method parameters, callback classes and imports. Nothing in the name explains the type, and it stands out beside clear siblings such as `AdModel` and `AdExtra`. The type should have a plain, descriptive name, and every place that uses it should agree on that name, so the code reads consistently and the build stays green. App-opening behaviour must not change.

Right now `AppOpener` imports `AdInfo3` from `core.settings2` and uses it as the type of the public `model` field. It also uses it for the local in `checkAndOpen` that takes `ad.getAdInfo()`, for the parameters of `requestDeepLink`, `requestDeepLinkDelayed` and `openIntent`, and for the public static `handleUrl`. The inner `JsonCallback` has a public final `model` field of that type and a constructor that takes it. All of these only pass the object along or read simple getters like `getStatus()`. The trouble is just the name, which says nothing about what the type holds.

I'm renaming the type to `AdInfo` in the `settings2` package. The alternative is a subclass or alias, which would leave two names for one thing, and Java has no type aliases anyway. So this class and every other holder of the old name switch to the new one. In this file that touches the import, the field, the method signatures and the callback's field and constructor. The bodies stay as they are: the status check against 1 still returns 1, the method returns 0 or 2 on the other paths, and the toast and intent handling are not touched. The rename also reaches `EventLogger.reportErrorEvent`, the `PluginLauncher` lookup and the level check in `AppEnvUtils`. Those files are getting other cleanups in the same pass, such as moved packages and a renamed event-task method, which I need to keep compiling together.

`AppOpener.model`, `JsonCallback.model` and `handleUrl` are public, so any caller that declares a variable of the old type will break at compile time until it is updated. I'll search the whole project for `AdInfo3` to be sure nothing is left, including string references in reflection or keep rules, which probably don't exist but still need a look. I also have to check that no other `AdInfo` is already imported in these files, because a clash there would make the import ambiguous.

The compiler is the main check. Beyond that, a test should confirm that `checkAndOpen` gives 0 when the ad or its info is null and 1 when the status is not 1. It should also confirm that `handleUrl` still hands the URL and model to `openIntent`, so the rename has left behaviour unchanged.